The settings screen builds the "maximum allowed boost" label with bare integers for text style: 1 for the bold heading and 0 for the normal percentage line. Anyone reading it has to know what those numbers mean. It should state its styles by name, with no visible change in how the label looks.

In SettingsActivity the boost label is built with setSpanText from three SpanModel pieces. The heading from R.string.maximum_allowed_boost gets txtStyle = 1. A line separator follows. The percentage text built in stringBuilder gets txtSize = spToPx and txtStyle = 0. Those integers are the platform's Typeface style values, so I'll pass Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. The rendered text stays exactly the same. I'm not changing how SpanModel itself takes its style, because that would spread into every other caller. The named constants already say what the numbers mean.

This is one of a set of matching cleanups: the API 33 check becomes Build.VERSION_CODES.TIRAMISU, the banner width becomes MATCH_PARENT, the update mode becomes AppUpdateType.FLEXIBLE, and the raw AudioRecord state numbers and the numeric test types are replaced with named constants. There is no behaviour to test here. At most, a quick look should confirm the heading still appears bold above the normal-weight value.